When the heartbeat request fails, for example because the server cannot be reached, the heartbeat job seems never to be marked finished. The job should be ended whether the heartbeat succeeds or fails, so the scheduler does not treat it as still running and later heartbeats are not held up.

HeartBeatService is a JobService. onStartJob probably starts the heartbeat request and calls jobFinished only in the success callback, so an error path leaves the job open and holding its wakelock. The fix belongs in the service: every path after the request must reach jobFinished, including errors and any early returns. That is better than returning false from onStartJob, because the work is asynchronous and the job has to stay active until the request resolves. Whether to ask for a reschedule on failure needs a look. The job is periodic, so the next period probably covers a retry.

The existing test only checks that logging out cancels the pending job with id 1. I'll add a test that opens the app with RouteSteps.openedBefore, stops AppRun's server so the request fails, builds the service through Robolectric and calls onStartJob with a JobParameters for job 1. It then waits up to 5_000 ms with AppRun.runUntil until shadowOf(service).getIsJobFinished() is true. This fixes the rule that failure still ends the job.